The update-version test, which taps OK on the update dialog, is fragile. It expects the very first activity the dialog starts for a result to be the system screen that grants "install unknown apps" permission. If the dialog starts anything else for a result first, the test fails even though the installer flow works. The test should pass whenever that permission screen is requested at some point.

Right now the test waits until `peekNextStartedActivityForResult()` on the dialog's shadow returns something. It then takes that one intent and asserts that its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That ties the assertion to ordering. If another started-for-result intent is queued before the unknown-sources request, the assertion compares against the wrong intent, and the request we care about is never checked. The peek-then-get split does not change this: whatever arrives first wins. I want the test to check what matters, which is that the installer first asks for the right to install from this app. Where that request sits among the dialog's other started intents should not matter.

So I fold the check into the wait. Inside `waitUntil`, each call to `getNextStartedActivityForResult()` takes one queued `ShadowActivity.IntentForResult` off the queue, and the condition holds only when that intent's action equals the settings action. Intents that don't match are skipped. A null result is handled before reading `.intent`. If the request never comes, the test fails through `waitUntil` itself. That needs the `ShadowActivity` import. The later checks on the downloaded APK size and the full progress bar stay as they are.